The typing indicator presenter factory names its injected dependencies after the wrong things. The provider of the room key is called roomProvider, and the provider of the TypingNamesFormatter is called viewModelProvider, although it yields no view model at all. The factory method's parameters are named the same way. Several of these arguments are plain types, and a swap between them would still compile, so names that mislead make it easy to wire the wrong dependency when reading or editing the class. The names should say what each dependency really is, and behaviour must stay exactly the same.

TypingIndicatorFactory holds six providers and passes each resolved value into the TypingIndicatorPresenter constructor through newInstance. Two of the names are wrong. The Provider<K> field, where K extends RoomKey, is called roomProvider, and newInstance calls its value "room", though it is a key. The Provider<TypingNamesFormatter> field is called viewModelProvider, and its value is called "viewModel", though the type is a formatter that turns typing users into names. The doc comment above newInstance already warns that the parameters are plain types that would compile if swapped. That makes wrong names worse: a reader who sees "viewModel" next to a real StoriesViewModel argument could easily put one in the other's place.

This is a naming fix only. I rename roomProvider to keyProvider and viewModelProvider to typingIndicatorMapperProvider in four places: the field declarations, the constructor parameters and assignments, and the static create. In newInstance the parameters become key and typingIndicatorMapper. I picked "typingIndicatorMapper" instead of something like "formatterProvider" because it probably matches what the presenter itself calls this collaborator, and the name in the factory should match the name at the point of use. Related factories get the same cleanup: StoryScreenFactory, DetailsPresenterFactory and AddPeopleViewModelFactory each had provider names that did not match their types, such as a StoriesKey provider called viewModelProvider. So the naming convention is now that key providers say "key" and view model providers say "viewModel".

I keep the order of arguments exactly as it is in the constructor, in create, in newInstance and in the call to get(). Argument order is what decides the wiring. Because these are positional calls, callers such as generated components or modules that call create do not care about parameter names, and they need no change. Only named references would break, and Java has none at call sites. The fields are private, so no outside code can see the rename. The generic bound K extends RoomKey and the TypingIndicatorPresenter<K> return type stay the same.

There is one edge case to watch while I edit get(). Every renamed provider must still feed the same position. keyProvider.get() must go second and typingIndicatorMapperProvider.get() third, so that the key and the formatter do not swap. The compiler would catch a type mismatch there, but it would not catch a swap between two providers of the same type.

As for tests, behaviour should not change at all. A useful test builds the factory with a distinct stub for each of the six providers, calls get(), and checks that the presenter got the key, formatter, navigator, messenger component and remote config in the right slots. Such a test pins down the wiring no matter what the names are. Any existing presenter tests that go through create should keep passing with no edits.